The mock login's token step no longer fits the login screen and the login-state helper it relies on. After a mock login it should store the fetched access token and move the login state to finished, so developers can log in without the bank sign-in.

Today the job fetches the mock token for the login hint and saves it through the token store's generic `save`. It then touches `login.annotator`, which the screen no longer exposes under that name. Next it calls `a` on `com.bumptech.glide.manager.l` as if it were static, but `a` is an instance method. Last, it passes the `IdleState` type itself rather than a value. The `when` in `a` matches `is LoggedIn, is IdleState` and sets `authResult = IdleState.IDLE`, so the argument has to be an instance such as `IDLE`.

My plan is to use the helper instance the activity holds as `requestManager` and the mapper it holds as `errorAnnotator`. I keep the bare property read, because reading a lateinit that was never injected fails early. I also cast the token to `AccessToken` and store it with `saveAccessToken`. A null token still throws at `!!`. Whether the catch below also covers a failed cast still needs a look. A test should confirm that the stored token matches the fetched one. It should also check that the merged state has `mockLogin` and `forceProgress` off, `loginStatus` and `tokenFetchStatus` APPROVED, terms and policy NOT_REQUIRED, and `authResult` `IDLE`.